The scan screen cannot start a GST export, and it has no way to report an export failure and later dismiss it. Users need to trigger the export from the screen. A second tap while an export is running must not start another one. Any error from a previous export should clear when a new export starts, and the user should be able to dismiss that error without affecting other screen state.

ScanViewModel keeps its UI state in a MutableObservableState called stateFlow. It updates that state with a compareAndSet retry loop over ScanUiState.copy, then launches background work through PattiMapper.launchDeferredDefault using a SuspendTask. The existing activity-based method does exactly this, so the export entry point should follow the same shape. It needs an early return when the current state's exporting flag is already set, so repeated taps don't start parallel exports. It then sets exporting to true with the error cleared in the same atomic update, and launches a SuspendTask with the Context. The task variant is selected by the last integer, probably 11 for export. Since the check-then-set is not one atomic step, two calls arriving at nearly the same time could both pass the guard. That should probably be tightened.

Dismissing the error is another CAS loop through copy with a different mask value. The intent is to drop only the error and keep the exporting and launching flags. I still need to confirm that copy's mask handling really preserves those fields, and that the SuspendTask branch resets exporting and records any error. Tests should pin down that a second start call is ignored, that the stale error is cleared on start, and that clearing the error leaves the other flags unchanged.